Several package-lookup helpers in SystemUtil use local variable names that suggest they only deal with a "login" package: `loginInfoVersion` for the `PackageInfo` and `loginAppInfo` for the `ApplicationInfo`. These helpers are general, though. They look up the min SDK version, the target SDK version, the version code and the version name for any package name they are given. The misleading names make the code harder to read and suggest a tie to login logic that does not exist. The names should describe what the values actually are. Behaviour must stay exactly the same.

Each of these helpers calls `getPackageInfo(pkgName, 0)` and stores the result in a local called `loginInfoVersion`. Two of them also pull `applicationInfo` into `loginAppInfo`. The helpers then return a default when the package info is null, and otherwise read `minSdkVersion`, `targetSdkVersion`, `versionCode` or `versionName`. Nothing in that flow refers to a login package, so the "login" prefix is misleading. It reads as if these methods only serve one caller or one app.

The fix is a pure rename inside each method body. `loginInfoVersion` becomes `packageInfo` and `loginAppInfo` becomes `appInfo`, which match the types they hold. The names are local, so no method signature, return value or caller changes. I am leaving the other oddities alone, such as the `sdkVersionCode` name and the duplicated null checks. Folding the four copies into one shared lookup is tempting, but it would turn a readability cleanup into a structural one.

I need to check that `packageInfo` and `appInfo` do not collide with existing parameters, fields or other locals in these methods. If one did collide, Java would either refuse to compile or quietly shadow a field, so it is worth a glance in each method. The rename also has to reach every use in each method, including the comment-adjacent `versionCode` return. If one spot is missed, the build fails, so the compiler backs me up. There are probably more occurrences of the old names elsewhere in the file, and I should search for them so the naming ends up consistent.

Because behaviour does not change, no new test logic is needed. Any existing tests for these helpers should still pass. They should confirm that an unknown package returns the same defaults as before: -1 or 0 for the numeric helpers and an empty string for the version name. They should also confirm that a known package still reports its real SDK versions, version code and version name.